The screen test helper has no way to type text, so a test cannot walk through creating an event from the plus button. That flow needs an end-to-end check: enter a title, save, and see the event in both the month and day views.

The Screen test helper can start the app, tap nodes, read texts, wait for idle and write a PNG, but it cannot enter text. A flow that opens the editor with "Neuer Termin", fills in a title and taps "Sichern" therefore cannot be driven from it. I want a `type(String)` that finds the first semantics node whose config carries the SetText action and invokes that action with an AnnotatedString, then idles like tap does. In the editor the first such field is the title, and I will say that in the doc comment. The find is a recursive depth-first walk from root(), the same pattern as the scrollable lookup in MainScreenTest.

Edge cases: if no field is on screen, firstField returns null and type fails with an NPE. That is acceptable in a test helper. The cast of the action's generic type is unchecked, so I suppress the warning. A new MainScreenTest case should switch to the stacked month view, create "Konzert" from the plus button, assert it appears, then tap today and assert both the full day heading and "Konzert".